ChartRange carries a bottomPadding property that just returns padding. Its doc comment reads as though the bottom inset could differ from the top one, but it never does. The drawing renderer and the app logo read this alias, which makes readers think there are two separate paddings. Remove the alias so every user reads range.padding directly. Rendering must look exactly the same as it does now.

Right now ChartRange defines bottomPadding as a getter that returns padding. DrawingRenderer uses it in two places. The point-visibility check uses it for the lower bound on y, areaBottom minus bottomPadding plus POINT_RADIUS. applyTheme stores it in bottomInset, which the per-drawing clipRect then reads. AppLogo's applyTheme assigns it to logoOffsetY. Since the getter only forwards to padding, each call site can switch to range.padding with no change in values. So the point check, the clip rectangle and the logo offset all stay the same. The comments that describe topInset and bottomInset as holding different paddings have to be rewritten too. They should say that both insets hold range.padding, or they will keep suggesting an asymmetry that does not exist.

I keep bottomInset as its own field rather than having draw reuse topInset. That keeps the clip readable and leaves a place to put a real bottom inset later if one is ever needed. The alternative would be to keep bottomPadding and give it a separate backing value. That would be new behaviour, not a cleanup, so I am not doing it. Once the property is gone, I still need to check the rest of the project for other users, because any remaining reference will stop compiling. A test should confirm two things. A point right at the lower bound is drawn or skipped exactly as before. And the clip edges and logo offset still match padding after applyTheme.